The home screen binding, and the bindings for login, branch listing and the vertical quiz start and result screens, look up their views through `R.id_2.*`. The name `id_2` is unclear and probably does not match the ids the app's layouts declare under `R.id`. If so, these screens either fail to build or fail to bind their views. Every view lookup in these bindings should point at the app's real view ids. The id names stay exactly as the layouts spell them, so each screen can inflate and wire up its views again.

The constructor of `HomeActivity_ViewBinding` fills about forty fields on the target: `textA`, `mChart`, the recycler views, the bottom tab icons, the three leaderboard user slots, the dashboard and leaderboard containers and bars. Most go through `Utils.findRequiredViewAsType` with an expected class. A few plain `View` fields, such as `vWLib`, `vWRecAss`, `vwDashboardBar` and `vwLeaderboardBar`, go through `Utils.findRequiredView`. The comments above these calls say each lookup throws `IllegalStateException` if the id is missing or the view is the wrong type. The quoted "field '…'" text names the field in that error. Every one of these calls takes its id from `R.id_2`.

That id source is the problem. The layouts declare their ids under `R.id`, and I have no reason to expect a nested `id_2` holding the same names. I can't say where `id_2` came from, and it doesn't matter much. The lookups have to name the ids the layouts define. Otherwise the build probably fails, or the binding asks the view tree for ids that aren't in it and throws the very `IllegalStateException` the comments describe.

My fix is to point each lookup at `R.id` and change nothing else. I could add an `id_2` holder that forwards to `R.id`. I could also rename the layout ids to fit whatever `id_2` expects. Both would keep a confusing second naming scheme alive and touch far more than the bindings. The binding code already carries the right id names after the prefix, so only the prefix is wrong. I keep every field name, expected class and error string as it is, so failures still name the right field.

A few details need care. `vw__dashboard_bar` has a double underscore, and the comment beside it says the id must match the layout exactly as written. I keep that spelling and don't tidy it to `vw_dashboard_bar`. The plain `View` lookups stay plain, with no type check added. In `LoginActivity_ViewBinding`, the forgot-password view is fetched with `findRequiredView` and then passed to `Utils.castView`. Both calls carry the id, so both must move to `R.id`, or the cast's error message will name a different id from the lookup. The `DebouncingOnClickListener` that calls `forgotPassword()` needs no change.

This can't stop at the home screen. `VerticalQuizStartActivity_ViewBinding`, `BranchListingScreen_ViewBinding`, `VerticalQuizResultActivity_ViewBinding` and `LoginActivity_ViewBinding` all use the same `R.id_2` prefix, and other bindings probably do too. I'll search the whole project for `R.id_2` and clear every use, including any left in listener setup or `unbind` paths. I also still need to confirm that each id used here, such as `pieChartCourse`, `rv_hor_assign_module` and `tv_back_login`, is actually declared in the matching layout. Moving to `R.id` only helps if the names exist there.

The first check is that the project builds with no `id_2` left. Past that, a test should launch each affected screen, or inflate its layout and build its binding. It should then assert that the bound fields are non-null and of the expected class: `CustomChartView` for `mChart`, `RecyclerView` for `rvLeaderBoard`, `Custom_Progress` for `donutProgress`, and `Button` for the login buttons. For login, it should also click `forgetpassword_txt` and check that `forgotPassword()` runs. If any id is misspelled or missing from its layout, the constructor throws `IllegalStateException` naming the field. That makes the test failure easy to trace.